The personal screen's comment list refresh listener is built on an interface and method whose names (`h`, `a`) are unclear. It should use the pull-to-refresh library's named refresh listener, so the code reads plainly. Pulling the list must still reload comments with the current filter.

Today `PersonalBottomRefreshListener` implements `h`, overrides `a(PullToRefreshBase)`, and calls `personalActivity.loadComments(personalActivity.commentType)` on the activity instance. `PersonalActivity` is moving to the library's readable API: `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, `setOnRefreshListener`, and `ViewPager.OnPageChangeListener`. The comment and question loaders are becoming static helpers that take the activity, as the new `PersonalMessageHandler` calls them. So this listener has to implement `PullToRefreshBase.OnRefreshListener`, override `onRefresh`, and call `PersonalActivity.loadComments(personalActivity, personalActivity.commentType)`. Keeping an instance call would leave the listener out of step with those helpers. The sibling `PersonalTopRefreshListener` gets the same treatment for questions.

The listener deliberately does not reset `commentPage` or clear the container. Message 4 in the handler does that when the filter changes, so a pull probably just asks for the next page. A test should check that a pull-from-end on the comment view triggers one comment load with the current `commentType`. It should also check that `commentPage` is left untouched.